The position detail callbacks no longer line up with the base subscriber and the detail screen. The subscriber now delivers results through onSuccess and onError, and the screen now names its attention handlers onAttentionSuccess and onAttentionFailure. The boolean attention callback needs to follow both so it compiles and keeps routing results to the screen.

Today PositionBooleanCallback overrides onResult and onFailure and calls showBooleanResult and showBooleanResultError on PositionDetailActivity. The base subscriber's hooks are being renamed to onSuccess and onError, and the activity's handlers to onAttentionSuccess and onAttentionFailure. Its sibling callbacks for favorite, share, job apply and reserve addresses get the same renaming, so this file is one of a set. I am only renaming the overrides and the calls they make. I could have added adapter methods under the old names, but that would leave two names for one thing, so I am not doing that. Any other caller of the old activity methods still needs a look.

The behaviour stays as it is. A successful response unboxes its content, so an empty body still throws. A response that is not successful and a thrown failure both go to the same failure handler, with the message taken from getErrorMsg. A null activity still throws NullPointerException. A test should check that each of the three paths reaches the renamed activity method with the right value or message.